The Robolectric test helper class Device is awkward to read. Some of its code spells out long fully qualified class names inline, such as the RecyclerView, EditorInfo and SearchResultAdapter types, even though the file already has a normal import block. The project-local imports for the backend server and media store provider also sit in an odd spot among the Android imports. The maintainer wants the file tidied so its imports are consistent and the helper methods read cleanly, with no change in behaviour.

Right now the item helper casts the result of findViewById to androidx.recyclerview.widget.RecyclerView written out in full before asking for the view holder at a position. The search helper does the same with android.view.inputmethod.EditorInfo when it fires IME_ACTION_SEARCH on the search bar. It also spells out the full SearchResultAdapter name when it waits for the keyword results adapter. These names make the method bodies harder to scan. Nothing stops them being imported normally, because the file already imports other classes from the same app packages, such as MainActivity and PlayerService.

I'll add imports for RecyclerView, EditorInfo and SearchResultAdapter and use the short names in the code. Each goes next to its package neighbours: the adapter beside the activity imports, EditorInfo after the other android.view imports, and RecyclerView in the androidx spot. I'll also move the backend.BackendServer and device.MediaStoreProvider imports out from between the Android and Robolectric imports and put them after the java.util imports. That keeps the groups ordered and not interleaved. I see no clash with other classes of the same simple name, though I should check that nothing else in the file declares a RecyclerView or EditorInfo.

This is a pure readability change. The waitFor condition, the idle duration and the view lookups keep exactly the same semantics. No test needs to change. The existing tests that call search and item should still compile and pass, and that is the check.